The small throw helpers used by generated protobuf classes, view bindings and Room DAOs are scattered across unrelated adapter classes such as MiscAdapter, MediaAdapterHelpers and FunctionAdapter3. Gather them in one shared place next to reportError, so generated code has a single, obvious home for its throw calls.

Today ErrorReporter holds only reportError, which throws IllegalArgumentException with a message. The other one-line throwers live elsewhere with no link to what they are for. throwIllegalState and the no-argument throwIllegalArgument sit in MiscAdapter, throwNullPointer in MediaAdapterHelpers, and throwRuntime in FunctionAdapter3. Callers in generated code have to reach into adapter classes whose main job is something else. I will move those four methods into ErrorReporter with the same signatures and the same exception types and messages. I will delete them from the old classes rather than keep forwarding copies, so there is only one definition of each.

Each helper is declared void but always throws, and I want the class comment to say so. That way no one treats a call site as something that can fall through. Every caller of the old locations probably needs its qualifier changed to ErrorReporter, and I still need to find all of those call sites. A test should check that each helper throws exactly its declared exception type and keeps the message it was given.